The manual meters sync worker discards the result of the external meter sync, so a failed sync leaves no trace in the logs. The sync steps should run outside the worker class, the way the weather worker's do, so they can be tested on their own.

Right now `doWork` in `ManualMetersSynchronisation` runs on `Dispatchers.IO`. It gathers location ids through `getLocationIds`, which falls back to an empty list when loading fails. It then calls `welmeRenRepository.syncMetersWithExternalSource` and returns `Result.success()` without looking at what the sync returned. The error never gets checked, so nothing is logged.

I'm moving the body into a separate callable object that takes the worker as its argument, matching how `LocationWeatherSynchronisation` is being reworked. The worker then only provides the IO context and forwards the call. The object branches on the sync result. On `Result.Error` it logs through the worker's `logger` and still reports success to WorkManager.

To make that work, `getLocationIds` has to go from private to internal. I also need to check that the repository and `logger` are reachable from the new object.

Tests should cover three cases. A failed location load must still pass an empty list to the sync. A successful sync must return success. An error result must be logged and still return success.